The app-open ad helper no longer builds against the current ad manager classes. Its checks for "a rewarded ad is on screen" and "an app-open ad is already showing" call methods those managers don't have. It should compile again and keep skipping an app-open ad whenever another full-screen ad is up.

Before showing an app-open ad, the helper returns early in three cases: the activity is destroyed, a rewarded ad is displaying in either RewardedMob or AdMobRewardedBuffer, or AppOpenMob already has an ad on screen. It calls isAdShowing() on all three managers, and that method doesn't exist on them. The managers expose isAnyAdDisplaying(), isAnyAdShown() and hasShownAd(). AppOpenMob uses these same names in its own auto-show guard, so I'll switch to them rather than add isAdShowing() wrappers everywhere. I still need to confirm that hasShownAd() means "currently on screen" and not "has ever shown", because the early return relies on that meaning. The helper also calls AppOpenMob.isAdLoaded(), so AppOpenMob needs that method, backed by whether its ad cache is non-empty.

The companion object has a private lazy val named instance next to fun getInstance(). The delegated property probably generates its own getInstance accessor, which clashes with the function on the JVM. Renaming the backing val fixes this without changing callers. A test should check that no app-open ad is shown while a rewarded ad or another app-open ad is displaying, and that one is shown when nothing else is up.